The e-paper PDF download flow uses two different shapes for the same request. The transformer builds a request with productId/size parts and fileName/serverFileName, while the repository expects file name, city and date parts plus saved and request file names. Both sides should share one request model, so downloads get the right folders and worker data.

Right now `parseFileNameParts` builds `FileNameParts` with positional arguments, `date`, `size` and `productId`. The transform then builds an `EPaperPdfFileRequest` whose `fileName` is `productId_date_size` with a `.pdf` extension added, and whose `serverFileName` is the raw input. The repository instead reads `fileNameParts.city`, `.date` and `.fileName`, plus `savedFileName` and `requestFileName`, from the shared entity package. So the transformer has to produce that shape. I map `productId` to `fileName`, the parsed `size` value to `city`, and `date` to `date`. I use named arguments because all three are strings, and a positional call would swap them silently. The saved name keeps the same `fileName_date_city.pdf` layout, and `requestFileName` stays the untouched input.

Imports in this file, and other users of the old `epaperpdf` types, probably still need checking. A test should parse a known name and check each part. It should also check that `savedFileName` has the expected order and ends in `.pdf`, and that `requestFileName` equals the input. The parse-failure path should still give null.